The password-reset screen gets its toast, string and character-type helpers from several separate library packages, while the register, forgot-password and feedback screens are being moved onto one set of app-level helpers. The reset screen should use those same shared helpers for toasts, empty-string checks and the "all letters" and "all symbols" password rules. It should keep exactly the same messages and validation behaviour, so that every account screen checks passwords one way.

Right now this activity imports two toast classes, `ToastHelper` for the logout message and `ToastUtils` for validation messages. It also takes `StringUtils` from a common helper package and uses `CharTypeUtils.isAllLetters`/`isAllSymbols` to reject weak passwords. Registration and forgot-password each pull the same checks from their own differently named utilities, such as `CharTypeUtils` in another package or `CharUtils`. So the rules can drift apart between screens. I want all of them to go through the app-level `app.upgrade.ToastUtils`, `app.utils.StringUtils` and `app.lunar.PasswordChecker`, which the sibling activities are switching to as well. I'm not keeping a thin wrapper around the old classes, because that would leave two sources of truth.

The call sites change only by receiver. The two password-rule checks become `PasswordChecker` calls, and `logout()` calls `ToastUtils.showToast(activity, "请重新登录")` before it cancels requests, resets preferences and finishes. `ToastUtils` therefore needs both `show(String)` and `showToast(Context, String)`, and the other screens also use `showToast(String)` and `showSingleToast`. I still need to confirm that those overloads exist. I also need to check that `PasswordChecker` treats mixed input such as letters plus digits the same way `CharTypeUtils` did. A test should pin the reset flow down. All-letter input gives the "全是字母" toast, and all-symbol input gives the "全是字符" toast. A mixed password passes both checks, and logout still shows its message and clears preferences.